PlayVolumeView reads its custom XML attributes (type and text) when it is created, but the styled-attribute array it obtains is never released. That leaks a pooled resource every time the view is inflated. The array should always be released once reading is done, including when reading throws, while the current behaviour of the view stays as it is.

In the init block, when attrs is non-null, the view calls obtainStyledAttributes for R.styleable.PlayVolumeView. It reads the type integer, defaulting to 0, and the text string into the textDesc TextView, all inside a try. The catch logs the exception through SDLog.e, and applyType then runs. The TypedArray is never recycled. It comes from a pool, so skipping recycle probably triggers lint warnings and wastes the array on every inflation.

Calling recycle at the end of the try would not be enough, because any exception thrown after obtaining the array would jump past it. So I am hoisting the array into a nullable var declared before the try and recycling it in a finally block with a safe call. That covers the normal path, the exception path, and the case where obtainStyledAttributes itself fails and the array is still null. The catch behaviour stays the same: the error is logged, type keeps its value, and applyType still follows. A test would inflate the view with and without the attributes and check that type and text come out as before.